Across the activities, every view lookup still casts the result of findViewById to Button, TextView, ImageView and similar types. These casts add noise, and newer lint flags them as redundant. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In the Congratulation activity's setup, back, facebook and rate are looked up with findViewById and cast to Button, and text1 and text2 are cast to TextView. The same pattern runs through PuzzleShape, Puzzle, TrianglePuzzle and MainPuzzle, including the adapter's grid lookups and a pointless (View) cast on convertView. Now that findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime, because the inferred type is the declared field type. This depends on the compile SDK being at least API 26, and on the fields keeping their declared types. I still need to confirm both. Where a result is used without being assigned to a typed variable, for example a bare findViewById(...).setOnDragListener, no cast is involved, so those calls stay as they are.

I'm not adding a helper or a binding library. The aim is only to remove noise without widening the change. Removing a cast loses nothing. A wrong view type in the layout already fails with ClassCastException at the same line, with or without the explicit cast. The only check needed is that everything compiles and that each screen still inflates and wires its buttons and text views as before, which the existing UI flows cover.